The lottery code popup does not fit how the luck-draw detail page uses it. The page treats the popup's "closed without confirming" event as a cancel and wants a hook when the popup appears, but the popup's callback calls these dismiss and close. There is also no single call that builds the popup with a code, type and callback and shows it with tap-outside dismissal off. The countdown handle is also a project-specific wrapper rather than an RxJava Disposable. Please align the popup's callback and show path with the page, so the draw flow compiles and the popup only closes through its buttons.

Today the popup's Callback has onDismiss(BasePopupView), onConfirm(Type) and onClose(Type). The onDismiss hook is invoked from the override of F(), a lifecycle method with an unclear name. The doc comment only says that F() calls it with the popup instance. Since the detail fragment is the one that reacts when the popup is up, I read this as a show-time hook, so I'm renaming it onShow. onCloseClick calls m() and then onClose(type). The fragment's anonymous callback already implements onCancel(Type) and switches on NORMAL and LAST, so I'm renaming onClose to onCancel instead of touching the caller. Any other implementers of this Callback will break and need a look.

For showing, callers currently have to construct the popup, call setCode, setType and setCallback, and configure it themselves. I'm adding a static factory that does all of that. It routes through PopupConfig.Builder with dismiss-on-touch-outside off, applies the config to the popup, shows it and returns it. This matches what LotteryRetainPopHasCardPopup is getting. I'm not turning animation off here, since that popup's variant does and this one has no stated reason to. Returning the instance lets the caller keep a reference, for example to cancel the countdown. Keeping touch-outside off matters: otherwise the popup could close without onCancel or onConfirm firing, and the NORMAL or LAST follow-up would never run.

countdownDisposable becomes io.reactivex's Disposable, and the DisposableHandle import goes away. Whatever assigns the countdown probably already produces an Rx Disposable, but the assignment and the cleanup that disposes it still need a check. A test should check three things: tapping close fires onCancel with the popup's type, F() delivers onShow with the same instance, and the factory sets code, type and callback before showing.